Each test class in the suite carries its own private copies of the same helpers: adding a record through the app's data functions, choosing an option from an activity's menu, finding a view inside a row of a repeated zone, and answering the message box on screen. The copies have drifted. Some accept only Integer values, others any number, and only one returns the file so a caller can read a generated key. I want the Infoenf tests, and the other test classes, to use one shared set of helpers. New tests should not copy them again, and a fix should apply everywhere at once.

Today InfoenfTest defines its own `ajouter`, `choisir`, `dansLigne` and `repondre`. `ajouter` clears the file with `hRaz`, sets each item from name/value pairs, and calls `hAjoute`. Any `Number` becomes a `WDEntier8`, a `Boolean` becomes a `WDBooleen`, and anything else becomes a `WDChaineU`. It returns the file so the tests can read `idandro_qui`. `choisir` builds a `RoboMenu`, finds the item by title and selects it. `dansLigne` walks the children of a row and matches on the `WDChamp` name. `repondre` reads the latest dialog's message, clicks the positive or negative button whose caption matches, idles the looper and returns the message. InscriptionsTest, ExportTest and InsparenfantTest each have their own `ajouter`, and they differ. InscriptionsTest's version only treats `Integer` as a number and casts everything else that is not a Boolean to String. So a `long` key such as `durand`, passed for `idandro_qui`, would probably fail with a cast error there.

The cause is simply that each test class grew its own copy. The `Ecran` helper class is the natural home, because the tests already go through it for `vue`, `decrire`, `suivante`, `nfc`, `presenterTag`, and ExportTest already calls `Ecran.vueLigne`. So I am moving the record-adding helper there as `enregistrer`. It keeps the broadest conversion, any `Number` to `WDEntier8`, and it still returns the file so the key reads keep working. `dansLigne` duplicates `vueLigne`, so it goes. The common pattern of clicking a row view and then idling becomes `cliquerDansLigne`. Menu selection becomes `choisirMenu`.

For dialogs, I am separating reading from answering. `repondre` both returned the text and clicked, which made assertions like `assertEquals(..., repondre("OK"))` hide the click. It also silently did nothing when no button matched the caption. I would rather have `Ecran.message()` return the text and `Ecran.repondre(bouton)` perform the click. The shared `repondre` should probably fail loudly when no button has that caption, instead of carrying the silent miss over. That needs a check when I write it.

In the NFC case, the dialog cancelled with "Annuler" is the wait-for-tag dialog, not an ordinary message. Giving that step its own name, `annulerTag`, keeps the test readable and puts the knowledge of that dialog in one place. `Ecran.nfc` and `presenterTag` already hold that knowledge.

The cleanup follows from the move. In this file the `Menu`, `View`, `ViewGroup`, `WDBooleen` and `RoboMenu` imports become unused. `ShadowAlertDialog` and `AlertDialog` may still be needed: the NFC test still checks `getLatestAlertDialog().isShowing()`. The other test classes need the same replacement and their own import pruning. This includes ExportTest's `lignes`, which becomes `Ecran.nbLignes`. Any helper that InsparenfantTest uses, such as its date picker, needs a look to see whether it belongs in `Ecran` as well.

No application behaviour changes, so the existing tests are the check. They should pass unchanged in meaning. In particular:
- the `idandro_qui` values read back from the returned file
- the long key passed for `andro_photoqui`
- the exact message texts "Etes-vous certain de vouloir supprimer la photo" and "Pas de fiche enfant disponible"
- the NFC failure message starting with "Echec de l’écriture sur le tag NFC."

A quick sanity check is a deliberately wrong caption passed to `repondre` or `choisirMenu`, which should fail rather than pass silently.